When the apps manager screen reaches a state it should never be in, it logs a message and then fails with a bare NullPointerException. The log is easy to miss, and the crash says nothing about what went wrong. The screen should fail with a clear uninitialized-property error that carries that message, the same way the other list screens do.

In AppsManagerActivity there are two failure branches. Each one decodes a message from a byte table into a String, passes it to ActivityHelper.log, and then runs `throw null`. Going by its name, log only records the text, so control reaches `throw null` and the crash is a NullPointerException with no message attached. VideosActivity, DownloadFilesActivity and LargeAppsActivity use throwing helpers at the matching spots. I want the same behaviour here, and the same dependency. I'll call Intrinsics.throwUninitializedPropertyAccessException with the decoded string, import kotlin.jvm.internal.Intrinsics, and drop the ActivityUtils.ActivityHelper import.

I'll leave `throw null` after each call. It only runs if the helper ever returns, and it still ends the path. The message decoding stays as it is. A test should drive each branch and check that an UninitializedPropertyAccessException is raised carrying the decoded string, not a NullPointerException. Other files are moving off ActivityHelper in the same sweep. Whether anything still uses it afterwards still needs a look before it can go.